When the score goes past 600 and fewer than 12 rewards are recorded, scores such as 620 or 640 only close the result dialog. The player is left on the finished level, while 630 moves on. Every such score should advance to the next level the same way.

In this activity's dialog handler, the branch for a score above 600 with SuperbadgeCount below 12 splits on (score - 600) % 20. When the remainder is zero it only calls alert.dismiss(), so the activity stays open. Otherwise it dismisses, then calls jumpToNextLevel(). Because wins add 10, every other win past 600 leaves the player stranded on the old screen. The comment above the branch describes this as if it were the intended behaviour. I'll drop that comment, because it no longer holds once the fix is in.

The smallest fix that matches the rest of the handler is to make the zero-remainder case also call jumpToNextLevel() and finish() after dismissing. I'm not restructuring it away, so the shape still matches the other activities. The same split exists in many sibling activities, among them the plant, animal, insect, lifecycle, landforms, periodic and multiplication levels. They need the identical fix, and the comments that describe the old behaviour in each of them should go too. The landforms variant uses a different threshold and condition (150 and rewardCount <= 3), so it needs its own check. A test should pin down that 620 and 630 both open the next level and close the current activity.